The edge item provider in the notation provider package has fallen out of step with the reworked diagram-interchange layer. It extends the shared DiagramElementItemProvider but still uses the old feature handles, geometry helpers, command factories, hook names and line-layout methods. Edges need to behave as they did before against the new API: style values, offered children, paired shared-style/reference-style edits, layout queries, indexed child edits and rerouting of copied edges. The edge's shifted feature IDs also have to be honoured, or content refreshes go wrong.

EdgeItemProvider extends the base DiagramElementItemProvider and overrides many hooks. Today it refers to DIPackage.Features.ownedChildren and DIPackage.Features.styleReferences, and it gets geometry from ShapeGeometry. It reads the line layout through getConstrainedPoints, getLinePoints and getLinePoint, and it finds that layout with AdapterLookup.find. Indexed child edits go to Edge.getLineOwner(). Edge-specific commands come from EdgeConstraintCommandFactory.instance and style commands from ViewCommandFactory.instance. When a ClippedReference arrives it reads getOldValue/getNewValue. The base provider and the command package have since moved to Literals-style feature constants (DIAGRAM_ELEMENT__OWNED_ELEMENT, DIAGRAM_ELEMENT__SHARED_STYLE), and the edge model now exposes getLineConstraint. The geometry lookups live on EdgeConstraintLookup, and LineLayout's queries are now called getControlPoints, getRoutePoints and getPointAtRatio. Nearly every outside call in this class therefore points at something that has changed.

The riskiest part is the protected hooks. The style-value getters (size-unset, fill URI, stroke width, stroke URI, dash array, shadow URI, font URI) and the five style-flag commands carry no @Override. If I only fix the bodies and keep the old names, the class still compiles, but the base provider never calls them, and edges quietly lose their styling. I'll rename them to the base's current names: getSourceValue, getTargetValue, getLabelValue, getStyleValue, getAnchorValue, getLayoutValue and getBoundsValue, and createDeleteCommand, createPasteCommand, createMoveCommand, createResizeCommand and createRotateCommand. Each keeps its current body, now backed by StyleCommandProvider where ViewCommandFactory was used. I also need to check each rename against the base. Adding @Override would be tempting, but I'll first make sure each one really overrides something.

The notifyChanged switch hard-codes feature IDs. The edge's three own features now sit at 11, 12 and 13 rather than 10, 11 and 12, probably because the base element gained a feature. ID 10 must now fall through to super, and 13 must join the content-only refresh. I'll keep the literal numbers and comment, in the style of the existing code, rather than rework the switch now.

For child descriptors, the Bounds child goes under DIAGRAM_ELEMENT__OWNED_ELEMENT and is built by DCFactory, because Bounds now belongs to the DC package. The last children entry offers a Location instead of a Point. The subset/superset commands keep their structure: removing or replacing a reference style still updates its superset, and setting either feature still updates its partner. Only the superset constant becomes DIAGRAM_ELEMENT__SHARED_STYLE. The layout is still resolved afresh on every call, as the comments say. The lookup goes through validation.AdapterLookup.adaptFromFactory, fully qualified, so the old import is dropped. The ReferenceCommandFactory cast on PointCommandProvider.instance is no longer needed. The class also declares ItemLayoutProvider and ElementKinds, as the sibling DiagramElementItemProvider now does with ElementKinds.

Some edge cases have to keep their current behaviour. A null feature is still treated as children for indexed add and move, now aimed at getLineConstraint(). Source and target anchors still fall back to the inherited point when EdgeConstraintLookup returns null. If a ClippedReference's original is not an Edge, nothing happens. Otherwise ConstraintCommandFactory.INSTANCE.rerouteEdge receives the original and the copy, read through getOriginal/getCopy.

Tests should check these points. Notifications with IDs 11, 12 and 13 fire a content-only ViewerNotification, while 10 reaches super. The child descriptors offer a DC Bounds and a notation Location. Setting the shared style on an edge produces a SubsetSupersetSetCommand that also touches referenceStyle, and the reverse holds too. An indexed add with a null feature targets the line constraint. Most important, the base provider really calls the renamed style hooks on an edge: for example, the edge's stroke width and font URI come back through the generic color and font paths.